When a payment can't be started, the caller's IPayListener hears nothing. This happens whether the pay way was picked in the SDK's own pay-way chooser or a Charge was passed to PayMethodDialog.handleCharge. The DripPayException is only printed, so the app waits forever with no success, cancel or error. The caller should get an error callback in both paths so it can react.

Today both entry points call DripPayOne.createPayment inside a try and catch DripPayException, then only call printStackTrace. In OssChosenListener the comment says so directly: the pay listener is not told when the payment can't be started. PayMethodDialog.handleCharge has a similar comment and does the same thing. The exception never reaches the IPayListener, which is why callers hang. I don't want to let the exception propagate instead. handleCharge is a public static helper, and the chooser runs from a dialog callback, so the listener is the channel callers already watch. In each catch I'll keep the print and also call onError(charge, e.getMessage()).

handleCharge takes the listener as a parameter, which may be null, so I guard that call. In OssChosenListener the listener comes from owner.iPayListener. I should probably check whether it can be unset at that point. The test should drive both paths with a charge that can't start: onChosen with alipay on a DripPayOne that has a listener set, and handleCharge with a wxpay charge. Each should assert that the outcome recorded "error".